Background work (the periodic "catalogSync" job and the user's background update schedule) still gets its WorkManager through an older provider lookup. Both should use the single WorkManager the app builds at startup, and fail with a clear error if it has not been built yet.

Both branches of this collector fetch the manager with WorkManagerProvider.getInstance. The first enqueues the "catalogSync" periodic request with enqueueUniquePeriodic. The default branch reads a BackgroundUpdateConfig and branches on its frequency. I want one owner of the app's WorkManager. WorkManagerInstance now holds a volatile static instance and a getInstance(Context) that returns it or throws IllegalStateException with "WorkManager is not initialized properly." So I point both call sites at WorkManagerInstance.getInstance. I keep the Context argument, even though the new accessor ignores it, so the calls keep the same shape. The local variable type in the default branch becomes WorkManagerInstance too.

The main edge case is ordering. If this collector runs before startup assigns the instance, it now throws instead of building a manager on demand. So the pending NavigationKt.createWorkManager has to set it early in application start. Other callers of WorkManagerProvider probably need a look as well. A test should check two things. With the instance set, "catalogSync" is enqueued on that same object. With it unset, the call fails with the expected message.